HDR video detection reads the video codec under the wrong metadata key, so it gets back an unrelated field instead of the codec type. Detection should get the real codec MIME type wherever the platform reports one, so HDR recordings are recognised correctly.

HdrVideoDetector defines its metadata keys by hand so it builds against any SDK level. METADATA_KEY_VIDEO_CODEC_VALUE is set to 2, but 2 is not the video codec key in MediaMetadataRetriever; it probably maps to one of the early text tags. Any extractMetadata call made with it returns that unrelated string or null, never a codec MIME type, so a codec-based HDR check cannot work. The platform key for the codec MIME type is METADATA_KEY_VIDEO_CODEC_MIME_TYPE, whose value is 40 and which exists from API 35. I keep the hand-written int rather than referencing the SDK constant, because the class is meant to stay compatible with older compile targets.

On devices below API 35 the key is unknown, so extractMetadata will most likely return null. I still need to check that the calling code treats a null codec as "unknown" and falls back to the transfer-characteristic checks (ST2084, HLG) instead of failing. A test should set the codec MIME type under this key, for example an HEVC type, on a shadow retriever and confirm the detector reads it back. A second test should confirm that a file with no codec entry does not crash detection.